Two problems on the OTP verification screen. First, after a successful OTP check, users who arrive from any source other than forgot-password are stuck: the screen just stays put, with no navigation and no message. Only a missing source sends them on to profile creation. Forgot-password users should go to Login, and everyone else should move on to profile creation. Second, the show/hide toggles for the password and confirm-password fields interfere with each other, because tapping one changes the other's state. Each toggle should work on its own.

Today the success branch of the OTP verification callback checks whether sourceFrom is non-null. If it is non-null and equals "FORGOTPASSWORD", the user goes to Login and the activity finishes. If it is non-null and anything else, the callback simply returns, with no navigation and no toast. Only a null sourceFrom, meaning no FROM extra, falls through to the CreateProfile path. So any caller passing some other FROM value leaves the user stranded on a screen that has already accepted their code.

The fix I want is to invert the test so that only the forgot-password case is special: "FORGOTPASSWORD".equals(sourceFrom) leads to Login, and every other value, null included, takes the CreateProfile path. Putting the literal first handles null without a separate check. It also covers the empty string that the catch block assigns when reading the extra throws. I prefer this to adding further else-if branches for each known source, because I have no evidence that any other source needs its own destination. The comments near where sourceFrom is read and in the success branch need rewording to match.

The second bug is that clickConfirmPasswordSwitch and clickPasswordSwitch both flip the single passwordOn field. If the user reveals the password and then taps the confirm toggle, the confirm field gets whatever state the shared flag lands on, which can be the state it already had, so the tap appears to do nothing. I'll add a separate confirmPasswordOn, initialised true like passwordOn, and use it only in the confirm toggle. The doc comments on both methods should stop saying they share a flag.

Tests should pin down a few cases. A successful verification with FROM set to "FORGOTPASSWORD" opens Login. With no FROM, with an empty one, and with an unrelated value, it reaches the CreateProfile path. On the toggles, alternating taps between the two should flip each field independently, so that each icon always matches its own field's input type. I should also check whether callers pass other FROM values that probably expected a different destination.